Call sites that fetch dependencies from ServiceLocator still cast the result by hand. Examples are `(RxResolver) ServiceLocator.get(RxResolver.class)` and `((Schedulers) ServiceLocator.get(Schedulers.class)).getIoScheduler()`. These casts repeat the type already passed as the class argument. They make the long Rx chains in ActivationStepReceiver, and in similar receivers, presenters and fragments, hard to read. They also hide typos if the cast and the class argument drift apart. Lookups should read as plain typed calls with no redundant casts, and runtime behaviour should not change.

In ActivationStepReceiver the constructor takes the resolver as `(RxResolver) ServiceLocator.get(RxResolver.class)`. The ORDER_TOKEN branch wraps each scheduler lookup in `((Schedulers) ...)` before calling getIoScheduler or getMainScheduler, and the UPSELL branch does the same. Other classes follow the same pattern: ConnectivityTokenListener, PlayContextUpdater, TrialActivationPresenter, CheckOfferFragment, WebViewJavascriptBridge and AssistedCurationInteractor. The casts are only needed if `ServiceLocator.get` returns a raw Object. Because this cleanup drops them, I am relying on ServiceLocator.get being a generic method that returns the type of its Class argument. I still need to confirm that signature before I strip anything. If it returns Object, removing the casts will not compile.

I could add a typed helper per dependency, such as a getSchedulers(). That would multiply accessors for no gain, because the generic lookup already carries the type. I also considered keeping the casts but moving them onto separate lines. That still leaves the redundancy in place. So I drop the casts and leave every chain as it is. That means the same subscribeOn and observeOn schedulers, the same doOnTerminate with StopServiceAction, and the same listeners. The same reasoning applies to AssistedCurationInteractor. There, `nameSubject.getValue()` and the DaggerPreconditions.checkNotNull arguments also carry casts that look redundant, so I only remove those once I confirm the generic types line up.

Nothing changes at runtime. The same objects are fetched, and a wrong registration fails just as it does today, only at a cast the compiler inserts instead of at an explicit one. The whole project should compile cleanly with no unchecked warnings. Any remaining `(X) ServiceLocator.get(X.class)` sites elsewhere probably deserve the same treatment. For tests, the existing behaviour tests for the receivers and presenters are what matter. They should confirm that the ORDER_TOKEN flow still subscribes on the io scheduler and delivers on the main one, and that UPSELL still stops the service on termination.